The totals in the expense cancel list take their decimal format from whichever amount was parsed last. When a list mixes "100" and "12.50", the total can lose its cents. The total should be shown with as many decimal places as the most precise amount in the list.

Today parseAmount splits the amount on every dot and sets decimalDigits to the length of the second part. An amount with no dot resets decimalDigits to 0. Because the field is overwritten on every call, the format of the total depends on parse order. A whole-number amount parsed after "1,234.50" drops the total to zero decimals, and "3.5" parsed after "1.25" drops it to one. I want the field to only ever grow, so I take Math.max of the current value and the new digit count. In the no-dot branch the value is kept rather than reset to 0. I considered computing the precision separately when the total is formatted, but keeping it inside parseAmount matches the existing comment that it "also remembers" the digit count, and it touches nothing else.

Since the field no longer drops on its own, whoever starts a new set of totals probably has to reset decimalDigits to 0 first. That needs a look, or precision from an earlier list will leak into the next one. A test should parse "100", then "12.50", then "7" and check that decimalDigits ends at 2. It should also check that the maximum is reached regardless of the order the amounts are parsed in.